Extra keys for game broadcasts are typed as raw strings in several places, and they have already drifted: the level loader sets the loading result under two different names. The change-found and view-ready broadcasts from the level view should use the same shared key names that their receivers read.

LevelView keeps two static intents on App.ACTION_GAME. iChangeFound carries a "ChangeFound" flag, and iViewReady carries "LevelViewReady". When a change is tapped, the touch handler puts "ChangeFoundIndex" on the shared iChangeFound and broadcasts it. Because that intent is reused, each index overwrites the previous one, which is fine as long as the key stays stable. The risk lies in the literals. Elsewhere in the app a loader path writes "LevelLoaded" while other paths write the LEVEL_READY key from App's Extras, so a typo or rename can silently send a value the receiver never finds.

I'll read these three keys from App.Extras (CHANGE_FOUND, VIEW_READY, CHANGE_FOUND_INDEX) and make the same swap in LevelBonusActivity and App. I could add private constants inside LevelView instead, but the receiver lives elsewhere, so only a shared holder keeps both ends in step. I still need to check that the game activity's receiver uses the same constants, and that their string values are probably unchanged for anything persisted. A test should broadcast a found change and assert that the receiver reads the flag and the index under the shared keys.